DatabaseItemManager (and DatabaseItem alongside it) still cast values taken out of collections that are already generically typed. Examples are the lookups and removals on databaseTable, which cast the result to DatabaseItem. These casts are redundant noise and probably produce compiler warnings. I want them cleaned out so the code reads clearly and relies on the declared generic types, with no change in behaviour.

In DatabaseItemManager, getDatabaseItem, existsDatabaseItem, addDatabaseItem and removeDatabaseItem all read from databaseTable with get or remove. Each one wraps the result in an explicit (DatabaseItem) cast. The cast only compiles away cleanly if databaseTable is declared with DatabaseItem as its value type. So before dropping it I need to confirm that declaration. If the field were still a raw Hashtable or Map, removing the casts would break the build, and the field's type would have to be parameterized first.

DatabaseItem has the same pattern. Its loops already use Iterator<IDatabaseCommon> yet still cast i.next(), and getResources casts the result of toArray(new IResource[...]). The typed toArray overload already returns the array type, so that cast is redundant too. I'm removing only the casts rather than restructuring, for example into for-each loops, so the cleanup stays mechanical and easy to review.

Behaviour has to stay identical. Null results from get and remove still pass straight through. addDatabaseItem stays idempotent, and removeDatabaseItem still returns null for an unknown name without notifying listeners, as its comments describe. There is no new edge case. A test only needs to pin down that lookup, existence check, add-then-get and remove return the same items and nulls as before. Other files with similar casts probably deserve the same look.